Several `onSuccess` handlers for list requests copy the `data` parameter into a local `list` or `result` first, and that alias does nothing. I want the handlers to use `data` directly so the code reads more clearly. Behaviour must stay exactly the same.

In `MyCardActivity`'s card-list subscriber, `onSuccess` assigns `data` to a local `list` and then uses that local for the null check, the `cards.addAll` call and the `isEmpty` test that decides whether `finishLoadMoreWithNoMoreData` is called. The same idiom appears in the coupon, world-rank, referee and student subscribers. Because `data` is a read-only parameter, Kotlin smart-casts it to non-null after `if (data != null)`, just as it does for the local. So the alias adds nothing except a second name to keep track of.

My plan is to replace each use of the alias with `data` and delete the `val`. I am not going to change the null handling or the paging logic. A null result still leaves the list and the layout's visibility as they are, and page 1 still clears `cards`. Other files use this pattern too, and I will look for every remaining `val list = data` or `val result = data`. No new test is needed. Compiling, plus the existing paging and refresh behaviour working as before, is enough to confirm nothing changed.